The image-decoding code in the chat adapters uses misleading local names. The decoded Base64 result is called a "string" even though it is a byte array, and the resulting Bitmap is called a "byte". This makes the inline-image and full-screen preview paths harder to read and review. Both chat adapters should use names that say what each value actually is, with no change in behaviour.

In ChatRoomThreadAdapter, both the inline message image and the expense preview dialog decode the same way. They take message.getImage() from the first comma onward and run it through Base64.decode with NO_WRAP. The result goes into a byte[] named decodedString. BitmapFactory.decodeByteArray then turns that into a Bitmap named decodedByte, which is set on img_msg or img_expense. ChatRoomIndividualThreadAdapter repeats the same pattern for itemHolder.img_msg and the dialog's imageView. The names are swapped relative to the types, and that is the whole problem. I'll rename them to decodedBytes and bitmap at all four sites so the two adapters stay consistent.

I considered pulling the decode into a shared helper, since the code is duplicated. That would change structure across two classes, and the request here is only about readability, so I'm keeping it to a local rename. The decode call, the substring, the NO_WRAP flag and the setImageBitmap targets all stay exactly as they are. A null bitmap from undecodable bytes is still passed through, and the view still shows no image. Nothing outside these methods refers to these locals, so no other code needs to change. A test only needs to confirm that the same image string still results in the same bitmap being set on each view.